The lesson screen no longer matches the rest of the app. Other screens now use the shared layout view names and the shared theming accessor, but this screen still points at the old ones. Its two header buttons, one for lessons or settings and one for the reading list, and its language-dependent background need to reach the right views again. Its theme colours need to come from the same source every other screen uses. Behaviour should not change: same colours, same click handling, same background on resume. Otherwise the screen falls out of step with the project and stops building.

Today `LessonActivity` reads its palette through `theme()`. In the first branch it fills `AppState.darkColor` and `AppState.accentColor` and passes them to the presenter. In the other branch it fills dark, accent and light colours plus the `isLightTheme()` flag. Each colour read from `theme()` is masked with `0xffffff` and formatted as `#%06X`, so the string always has six hex digits. It attaches `LessonOrSettingsClickListener` to `binding.moreBtn` and `LessonReadingListClickListener` to `binding.menuImg`. In `onResume` it calls `setBackground` on `binding.bg`.

The rest of the screens are being moved to a common naming. `FrontActivity` and `ListingActivity` now apply the background to `binding.contentLayout` instead of `binding.bg`, so the shared layouts probably expose the root under that name now. I expect the lesson layout's two header images to be called `firstImage` and `secondImage`. I need to confirm in the layout which is which. `moreBtn` (lessons or settings) should map to `secondImage` and `menuImg` (reading list) to `firstImage`, and swapping them would quietly invert the two actions. For colours, the theming library's own accessor is `getCyanea()`. Using that directly, rather than keeping a local `theme()` helper, matches how the colour source is referenced elsewhere. I'd rather rename the call sites than add an alias that keeps two names alive.

The formatting itself stays as it is. The mask and `%06X` still drop the alpha byte, and the literal `#FAFAFA` for the light colour in the first branch is untouched. Only the provider of the integers changes, so the resulting strings should be identical as long as `getCyanea()` returns the same palette `theme()` did. That equivalence is worth checking. `onResume` still indexes `AppState.pendingItems[FIRST_INDEX]`, so the list still has to be non-empty on resume. Other screens that call `setBackground` or use the old view names probably need the same treatment, and I should grep the project for `binding.bg` and `theme()`.

A test should open the lesson screen and check several things. Tapping each header image should launch the expected destination. The background view should receive the language-specific background after resume. The colour strings written to `AppState` and the presenter should be six-digit uppercase hex matching the active theme in both branches.